When a user clears the start or end date on the biz app home page, the one-year range check throws instead of behaving gracefully. An empty date should simply skip the span validation. Clearing a date field is a normal action and should not produce an error.

In the property-change handling, startDate is read from the model via FIELD_START_DATE_SIGN and compared against endDate with DateUtils.addYear(startDate, 1).compareTo(endDate) < 0. Nothing checks for null first. When the user empties either field, addYear gets a null start or compareTo gets a null argument, and that probably ends in a NullPointerException. The user never sees the intended tip "时间范围差不能超过一年。". The same unguarded comparison sits in both TctrcBizAppHomePlugin and TctrcBizAppHomePluginBak, so I'll fix both the same way.

The simplest fix is to guard the condition: check startDate != null && endDate != null before the year comparison. When either date is missing, the span check is skipped and the rejection path (the tip, the skipped refresh, the skipped super.propertyChanged) does not run. What happens after that, further down the handler, still needs a look. I keep the inclusive bound as it is: an end exactly one year after the start is still accepted.

Tests should cover four cases: a cleared start, a cleared end, an exactly-one-year span that passes, and a span one day over that shows the tip.